The calendar canvas draws its year and month arrow images with a bare hexadecimal anchor value, 0x0014, in every drawImage call. The bitmap font code has the same literal, sometimes with a trailing comment that explains it. Anyone reading the calendar drawing code has to know the MIDP constant values by heart to see that the arrows are anchored at their top-left corner. I want these anchors written in the standard named form so the intent is plain at a glance. The rendered output must stay exactly the same.

In CalendarCanvas's paint routine, the year field and the month field each draw a left and a right arrow. Each pair is either the selected or the unselected image, depending on whether focusField is 0 or 1. All eight drawImage calls pass 0x0014 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 0x0014 is just their bitwise OR. The arrows are therefore anchored at the top-left of the computed point. That point is centred on the field width with an offset of leftArrowUnselected.getWidth() on the left side, and placed at startY-2 vertically. Nothing is broken. The issue is readability, since the literal hides what the anchor means.

The fix is to replace each literal with Graphics.LEFT | Graphics.TOP. This is a compile-time constant expression equal to the old value, so the bytecode behaviour and the pixel layout are unchanged. I could declare a private static final int in the class, but a class-local name would still make readers look up its definition. The expression built from the Graphics constants is the idiom every MIDP developer recognises. BitmapFont's drawString has the same problem: four drawImage calls with 0x0014 and ad-hoc comments spelling out the constant names. I am converting those at the same time, which lets the comments go because the code now says the same thing itself. I'm keeping the coordinate arithmetic exactly as it is. That includes the slightly odd use of leftArrowUnselected.getWidth() even when the selected image is drawn. Changing it is out of scope, and it probably only matters if the two images differ in width.

The edge cases are minimal because the values are identical. I just need Graphics to be imported in both files, and it almost certainly is already, since g is typed as Graphics. I should also grep the rest of the project for other 0x0014 or similar literal anchors passed to drawImage or drawString, so the cleanup is consistent rather than partial.

For verification, a test or manual check should confirm that the year and month arrows render in the same positions, in both their focused and unfocused states. It should also confirm that font glyphs for upper case, lower case, digits and symbols still render identically. A simple assertion that Graphics.LEFT | Graphics.TOP equals 0x0014 would document the equivalence the refactor relies on.